The session object for a lock connection cannot hold the raw command bytes of the legacy exchange, which were last sent to the lock. It also cannot hold the lock's firmware version. Code using the session needs both, so it does not have to carry them separately or look them up again.

Today SessionData keeps the nonce, the token, a Command callback and a connected flag, with getters and setters. There is nowhere to keep the byte array of the legacy exchange after it goes out to the lock, and nowhere to note the firmware version of the connected lock. Nearby code now names firmware version explicitly, for example Hardware.getFirmwareVersion and the Device firmwareVersion method. So the session probably needs the same piece of information for the current connection.

I am adding two plain fields, command as byte[] and firmwareVersion as String, each with a getter and a setter. This matches how the other fields in this class are written. I am not deriving them from the Command callback, which is a different thing. Both fields start out null, so callers must handle null until something sets them.

I store the array reference as given, with no copy, the same way nonce and token probably are. I still need to check where the legacy send path should call setCommand. A test should check that each setter's value comes back through its getter, and that both fields are null on a new session.